The two lazy-list helper objects for the streak page and the relapsed-type page expose their item lambdas as lambda_1, lambda_2 and so on. At a call site nothing says whether an item is a spacer, a divider or an empty-state message, or which of the two identical "no data" messages belongs to which list. Reading or changing these screens means jumping to the definition every time. I want each item to carry a name that says what it renders and where it is used, with no change to what appears on screen.

StreakPageContentLambdas holds ten composable values typed as LazyItemScope extensions. They fall into a few kinds. Some are Spacers: one at 16 dp, one at 8 dp, one at 150 dp, and two more whose heights I need to recheck before naming them. Three are ProfilePageDivider calls with different top padding. Two, lambda_6 and lambda_9, are identical NoHistoryPageHome calls that read streak_page_no_data_message from resources. RelapsedTypePageContentLambdas has two spacers, 0 dp and 150 dp. The numbered names carry none of this, so a reader of StreakPageContent who sees lambda_6 beside lambda_9 has to open the object to learn they are the empty messages for the history list and the achievements list.

I will rename them only. I could merge the duplicates into one value, either lambda_6 with lambda_9, or lambda_10 with the relapsed 150 dp spacer. But the comment on lambda_9 treats the two messages as separate items that are kept in step by hand. Merging would change that structure, and it does not belong in a change that should alter nothing on screen. I could also inline the bodies at the call sites, but keeping them as vals on an object means each lambda is created once and reused wherever it is passed. The relapsed object's own comment relies on that. So they stay as vals, and I give them names that describe what they render: historyEmptyMessage and achievementsEmptyMessage for the two messages, listTopSpacer and listBottomSpacer on the relapsed page. The dividers get names based on their top padding, which I will confirm against the padding values.

Naming spacers by size is awkward where sizes repeat. There are probably three small ones in StreakPageContentLambdas, so I number them smallSpacer, secondSmallSpacer and thirdSmallSpacer instead of inventing distinctions. That is only honest if I check the hidden heights first. I also have to update the comment on lambda_9 that mentions lambda_6 by name; otherwise it points at something that no longer exists.

Other files have to change in step. StreakPageContent calls lambda_6 and lambda_9 inside the empty branches for streak history and the achievement list. RelapsedTypeListContent uses lambda_1 and lambda_2 as the first and last items. RelapsedTypePageContent also uses lambda_2 after its list. The remaining streak values, the spacers and dividers, are probably referenced further down StreakPageContent, and I still need to search for every use. These are internal, so the compiler will catch any I miss within the module.

Since behaviour must not change, the test is that the project builds and that the screens render the same. A UI check worth keeping asserts that the no-data message appears when streak history is empty and, separately, when the achievement list is empty. The relapsed list should still begin with a 0 dp spacer and end with a 150 dp one.